The project is being moved off the old Android support libraries onto AndroidX. At the same time, the application object's awkwardly suffixed accessors for the current user and user id are being renamed to plain names. The profile "watched" fragment still imports support-library classes and calls the old accessor. It has to compile against the migrated dependencies with the same behaviour.

This fragment imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It asks the app for the current user's id through getUserId_2() in two places. The first is the empty-list text choice when offset is 0, which compares the viewed user's id with the app's user id. The second is onEpisodeEvent, where only the user's own profile gets a delayed refresh through a Handler. Once the dependencies move to AndroidX and the accessor is renamed to getUserId() across the codebase, this file stops compiling.

The fix is mechanical. I swap the imports to androidx.fragment.app.Fragment and androidx.recyclerview.widget, and I call getUserId() instead. I leave the comparison logic and the Handler usage alone, because the aim is a pure rename with no change in behaviour. The == comparison between user.getId() and the returned id is unchanged, so how it behaves depends on those types exactly as it does today. Other fragments and views, such as the friends, products and notification code, need the same edits, and there are probably more call sites to find. A build plus a check that the own-profile empty text and refresh still trigger is enough.